The shared action class treats any case index it does not recognise as "deliver an Outcome to a CompletionListener". A wrongly wired index is therefore misrouted instead of failing clearly. Outcome delivery should live on its own, and unknown indices should fail loudly.

In `ViewModelActions2`, the `default` branch of the switch does real work. It casts `first` to `Outcome` and `second` to `CompletionListener`. It calls `onComplete` with the value for a `SuccessOutcome` and `onFailure` with the error for a `FailureOutcome`, and calls `MediaDispatcher.throwUnreachable()` for anything else. Because that logic sits under `default`, every index not matched by an explicit case falls into it. A bad index then surfaces as a confusing cast failure or a wrong callback, not as a clear error. I could add an explicit case number for this dispatch inside the same switch. I prefer to move the outcome-to-listener logic into its own small callable and make `default` throw `IllegalStateException`.

The risky part is the call sites. Every place that builds a `ViewModelActions2` with the index that used to reach `default` has to be switched to the new dispatcher. I still need to search all construction sites for that. The behaviour itself must stay the same. Tests should check that a success calls `onComplete` with its value and a failure calls `onFailure` with its error. Any other outcome should still end in the unreachable path. A further test should check that an unassigned index in `ViewModelActions2` now throws `IllegalStateException`.